The measure lambdas pass a project-local empty-map singleton, EmptyMap.INSTANCE, as the alignment-lines argument to layout. Elsewhere the same empty value appears under an unclear name, x_2.d. These should use the standard Kotlin empty map so that every measure path relies on one well-known source. Measured sizes and placement must not change.

In the padding variants of ScreenContentLambda (cases 5 and 6), measureScope.layout gets the reduced width or height, EmptyMap.INSTANCE as the alignment-lines map, and an AlignmentPlacement with the single-side padding and flag 1 or 0. StaggeredMeasurePolicy does the same through x_2.d. These are two different references to what is probably the same empty, read-only map. That duplication is the problem. I'll call MapsKt.emptyMap() in both places. The standard library already guarantees an immutable empty Map, so neither the project-local singleton nor the unclear alias is needed. I'll also swap the common.EmptyMap and m7.x_2 imports for kotlin.collections.MapsKt.

Layout probably only reads this map, so it shouldn't matter that it is now a different empty instance. I'll still check that nothing compares it by identity against EmptyMap.INSTANCE. Other call sites probably use the old reference as well, and I'll migrate those too. After that, EmptyMap may have no users left. A test should confirm that cases 5 and 6 still report the same width, height and placement offsets, and that the staggered policy still doubles the height when staggered.